Several classes carry casts that do nothing: the value already has the target type. In SimulationBar these clutter the singleton lookup and the view inflation. The casts should go so the code reads plainly and IDE or lint warnings about redundant casts stop, with no change in behaviour.

In SimulationBar.getInstance(), the result of instance.get() is cast to SimulationBar. In initViews(), the inflater's return value is cast to View. LayoutInflater.inflate already returns View, so that cast is redundant. The first cast is redundant only if the instance field is declared with a SimulationBar type argument. That is probably so, but I need to check the declaration before dropping it, or the assignment to bar will not compile. The new WeakReference(bar) assignment stays raw. I am leaving it alone for now since it is not a cast.

I am not changing the logic. The synchronized block, the null check and lazy creation, and the inflation of R.layout.obsimul all stay as they are. The (ViewGroup)null argument keeps its cast, though the int resource argument already chooses the inflate overload. I am also keeping the casts to ImageView on findViewById, because those are not clearly redundant here. The same kind of cleanup is happening in other classes alongside this one. Since the change is purely at the type level, a clean build is the main check, and existing behaviour tests for the singleton and view setup should pass unchanged.